The overlay window setup in CCLayout uses bare numbers for its window type, pixel format and the activity's soft-input mode. One of them only has a trailing comment to say which constant it means, and the others have nothing. Readers can't tell what is being requested without looking the values up. The values should be stated by name so the code explains itself, and the runtime behaviour must stay the same.

Right now CCLayout builds a WindowManager.LayoutParams with type set to 1003, format set to 1, and calls setSoftInputMode(1) on the host activity's window. The flags and gravity already use named constants, so these three numbers stand out. The comment beside the type shows it is meant to be TYPE_APPLICATION_ATTACHED_DIALOG, and 1003 is that constant's value. A format of 1 is PixelFormat.RGBA_8888, and a soft-input value of 1 is SOFT_INPUT_STATE_UNCHANGED. Swapping in the names keeps every value identical, so the overlay's window type, pixel format and keyboard handling do not change. I need to import android.graphics.PixelFormat, and the explanatory comment about raw numbers can go.

I am replacing the numbers with the named constants rather than just adding more comments, because comments drift and the compiler checks names. The setSoftInputMode call still acts on the activity window, not on the overlay, and the comment saying so stays. Similar literal cleanups are probably worth doing elsewhere in the project, such as the GPS status codes and the ACTIVITY_SERVICE lookup. No new test is really needed. At most, a check could assert that the LayoutParams fields hold the same values as before: 1003 and 1 for the overlay's type and format, and 1 for the activity's soft-input mode.